The view listener has a method named navigateBack, but the presenter calls it only when a freshly fetched app config differs from the stored one, so the name is misleading. Separately, the presenter and the view-state commands call the view under their own tag names, such as notifyLiveAdapter, setBtnBalance, openLoginFragment and setJalveDorData. The listener does not declare these names, so those calls do not resolve. The listener should name the config-change hook after what triggers it and accept every tag name the callers use, each doing the same thing as its existing view call.

Today the response subscriber compares the serialized config with the stored country_config. When they differ, it saves the new config and calls navigateBack on the view. Nothing about that call is navigation, so I am renaming it onAppConfigChanged. The rename has to reach every implementer. The view event broadcaster overrides it and fans it out under ActionCommand 6, and the subscriber's call site changes with it. Any other ViewListener implementations probably need the same rename and still need a look.

For the tag names, I could add abstract methods and implement each one in every view and in the broadcaster. That would duplicate the fan-out and give each tag its own command number. Default methods on the interface are lighter. Each tag forwards to the one existing call it stands for, and arguments pass through unchanged. For example, setJalveDorData passes all seven values to showPurchaseOptions, setBtnBalance goes to showUrl and setLanguage to showNotice. Because the defaults delegate, the broadcaster still logs and dispatches under the underlying call's command, and implementers need not override anything. Two tags share a target: both showCasinoNewGameDialog and showCasinoNewGamePopup go to onRetry. notifyJp2020Adapter calls a no-argument showLoading, while the broadcaster now has showLoading(boolean) in place of setViewState. I still need to check that a no-argument form exists on the interface.

A test should pin down three things. Each tag method invokes exactly its mapped call with the same arguments. onAppConfigChanged fires when the config JSON differs from the stored value, or when nothing is stored. It does not fire when the config is unchanged, though the expiry is still saved in that case.